The role-grants test posts the roles list for a role but never checks what that page offers. It should confirm that the list leads to opening the role's functions (SYC7000N) and does not offer the functions screen's save (SYC7000A). Otherwise a wrong action on the roles page would go unnoticed.

Right now the test in RoleScreensTest posts SYC4000R with roleNm SycGrants and throws away the response. It then goes straight to SYC7000N to open the functions and pick the granted ones. So nothing checks that the roles page actually gives the user a way to reach the functions. Nothing stops it from exposing the save action, SYC7000A, which belongs on the functions screen instead. I want the test to say what the roles list offers.

I'll keep the response from that post and pass it to Screen.methods. I'm assuming that helper pulls out the method names the page offers as a List<String>; it still needs a look to be sure. I'll assert the list contains SYC7000N and does not contain SYC7000A, using offered.toString() as the failure message so a failure shows the real list. That also means importing java.util.List. The rest of the flow stays as it is: the SYC7000N post with selectionList 0, and the check that two rows come back.